The spreadsheet end-to-end tests in SpreadsheetJobsTest cover opening files and editing through the formula bar, but several touch-driven jobs have no coverage. These are the cell context menu (Copy, Paste, Cut, Delete), double-tapping a cell to bring up the keyboard, dragging a column header edge to resize the column, dragging a sheet tab to reorder sheets, and rejecting an invalid sheet name when adding a sheet. A regression in any of these would go unnoticed. I want tests that drive each of these gestures the way a user does and check the resulting cell contents, widths, sheet order and sheet count.

SpreadsheetJobsTest already opens workbooks through helpers like open, tapCell, tapSheetTab, barText, editTextIn and sheetOf, settles the UI with Host.settle, and checks state via the RangeEditor behind the sheet. The last existing test checks that the formula bar shows B4 and =SUM(B2:B3). What is missing is anything driven by the popup menu, by multi-touch timing such as double taps and long presses, or by drags on the grid and the tab strip. I am adding tests for those paths and keeping them in this one file.

For the cell menu I rely on tapping an already-selected cell a second time, which probably opens the popup. I locate items by their visible title in the latest popup window from Robolectric's shadow of the application. The text view itself may not carry the click listener, so I walk up the parents until one has listeners, click it, then settle. Searching the view tree by text is sturdier than depending on item indices or internal ids that the menu might not expose. The test copies 42 from (1,1) to (2,1), cuts (1,3) into (3,3) and checks that the source becomes empty and the target reads 100, then deletes (2,1). Those expected values assume the contents of numbers.xlsx, which I should confirm before relying on them.

For the double tap I send two down/up pairs 100 ms apart at the centre of a cell, computed from getColumnLeft and getRowTop. I hide the soft keyboard first so the assertion really shows that the gesture opened it, using the shadow InputMethodManager's isSoftInputVisible. I also check that the bar shows 58, the value of that cell. The event times are explicit rather than read from the clock in each loop, so the gap between taps stays deterministic.

Dragging needs a long press first, so a drag helper dispatches ACTION_DOWN, idles the main looper 700 ms, which should exceed the long-press timeout, and then moves in ten steps of 50 ms before lifting and settling. For column resizing I grab one pixel left of column 2's left edge at half the header height. I expect the width to grow by 60 within a tolerance of 2, because rounding in the conversion between density and pixels could shift it slightly. For the sheet tab I drag from (10,20) by 120 on sheet-two.xlsx. I then expect the first workbook cell to be Fruit and the second to be Numbers, with the active sheet still showing Item at A1. The 120 px distance is a guess that it crosses the neighbouring tab, and it may need tuning against real tab widths.

The invalid-name test adds a sheet via tapSheetTab at index 2, which is presumably the add tab. It first tries Q/1, which contains a slash that sheet names forbid, then Costs. Afterwards there must be exactly three sheets, counted through CurrencySymbols.sizeOrZero on workbook.cells, and the current sheet must be named Costs. That shows the bad name added nothing and did not block the later valid one.

Beyond the test file I need imports for assertTrue, Context, InputMethodManager, RuntimeEnvironment and CurrencySymbols. I also need to check that GridView exposes getColumnHeaderHeight and that R.id.o2__worksheet_tab names the tab strip. No production code should need to change; if a test fails, that is a real bug to chase separately.